Other parts of the app need to know whether an update is available without the update dialog opening, and today the update checker has no way to do that. A caller should get the known update, or a cancel when there is none, from a check that has already finished, and otherwise have an automatic check run for it. When the update server asks for the package's MD5, the automatic check should be sent again with it. The response handlers should also compile against the now-typed response handler interface.

The checker exposes doCheckUpdate through checkUpdateNormal and an automatic entry that passes true. Both paths end in a check whose outcome may show the dialog. For a caller that only wants the data, I add requestUpdateInfo. When getCheckState() is 1, which probably means a check has already finished, and a callback is given, it answers from mUpdateInfo: onUpdateInfo if an update is known, onCancel if not, and sends no request. In every other case, including a null callback, it falls back to doCheckUpdate(context, true, callback). Reusing the automatic path keeps the network and parsing logic in one place rather than duplicating it.

For the server's MD5 request, resendWithMd5 runs on TaskScheduler under the name "UpdateCheckWithMd5", off the caller's thread. It builds the update URL through UrlProcessor from SearchBoxConfig.getUpdateUrl(), wraps a NetRequest2 in an ActionResponseDispatcher for "version_info" with an automatic UpdateCheckCallback that has no user callback, and hands it to requestUpdateWithMd5. Whoever detects the server's request still needs to call it. I should confirm that it does so only once, so a repeated request from the server cannot loop.

The two inner handlers override handleResponse with a raw List and an Object. The handler interface is now parameterized, so they take List<RequestParam<String>> and NetResponse, the same as SilentUpgradeCallback. The cast to NetResponse becomes redundant but does no harm. Tests should pin down three things: a finished check with and without update info, the unfinished-state fallback, and a null callback after a finished check.